The polling tests are brittle. They assume the version-file GET is the first and only request the loopback server sees, and they check the session's service type and initiator after the session has already run, when those values may have changed. They also start from whatever download status an earlier test left behind. Each test class also carries its own copy of the same Wi-Fi-plus-serial-number application setup. The tests should pin down what polling actually does: fetch the version file, start a polling-initiated SPD session for a newer policy, and start no session for a malformed file. They should do this regardless of request order, stray requests, or state left by other tests.

Today PollingTest declares a nested App that subclasses XDMApplication. It overrides ro.serialno and sets an active Wi-Fi NetworkInfo before super.onCreate(). PushTest and PolicyDownloadTest each have an almost identical copy that differs only in the serial string. I want one shared online application for these tests instead of three hand-kept copies, so I point the @Config at SerialApp.Online and drop the nested class along with its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowSystemProperties imports. The shared class sits in the application package, and the UI tests use its plain variant.

The main fragility is in the assertions. The newer-policy test waits for "POST /dm" and then asserts that requests.get(0) is the version GET. That holds only if nothing else reaches the server first. It then reads XDBFumoAdp.xdbGetFUMOInitiatedType() and XDBSpdAdp.xdbGetServiceType() after the wait. By then the DM server has answered and the session has ended, so the agent may already have cleared or reset those values. The malformed-file test waits for requests.size() == 1 and later for size 2, and it asserts get(1) is the report PUT. Any extra request, whether from start-up, a retry, or anything else, breaks these counts.

My approach is to capture the session's identity at the moment the DM request arrives. The handler records the path, and when the path is /dm it appends the current service type and FUMO initiated type to the logged line. The newer-policy test then waits for "POST /dm SPD 2". That asserts a polling-initiated SPD session really started, and it no longer depends on state surviving the session. The version fetch becomes a contains check using a small versionGet() helper that builds the model/salesCode/version.xml path, so order no longer matters. I considered asserting on database state with a sleep, but that trades one race for another. Reading the values inside the handler is the only point where they are guaranteed to belong to this session.

Status codes get simpler too. Currently anything that is neither version.xml nor under /api/ gets 503. I flip that so only /dm gets 503, which ends the session at once, and everything else gets 200. An unexpected GET then does not fail in a way that triggers more traffic. The body logic stays as it is: the version file for version.xml and "<result/>" otherwise.

For the malformed case I still want "nothing follows the fetch". I filter out any "POST /dm " lines and assert that what remains is exactly the version GET, then wait for the PUT /api/updateDeviceInfo after the report broadcast. Edge case: the filter hides DM posts, so I keep the separate assertion that the service type is still empty. That is what shows no SPD session was started, along with the unchanged polling URL and the future next time.

Other tests leave FUMO state behind, so setUp resets it with xdbSetFUMOStatus(0). Otherwise a leftover pending download could block or redirect the session. PushTest needs the same reset plus clearing the initiated type, so its setUp gains those calls and it moves to the shared online app. PolicyDownloadTest only needs the shared app. The remaining assertions on the next polling URL, the period of 2, the report period of 5 and the future next time stay as they are.